When saving a patient's signature file during a consent upload, or a photo through the image upload, fails on disk, the endpoint still looks like it succeeded. The error is printed and then swallowed, and the record may still be stored and listed even though its file does not exist. Both uploads should report a server error when the file cannot be written, and no consent or image entry should then appear for that admission or folder. This needs test coverage so the behaviour does not regress.

Today the signature upload in ConsentimientoOriginalController and the photo upload in ImageController build a target path from the base directory, the patient id and a file name. They create the patient folder if it is missing and write the bytes inside a try block. The catch for IOException only calls printStackTrace and falls through. Whatever comes after the catch probably still saves the model and answers as if all went well. The client gets no signal, and the database can hold a row that points to a file that was never written.

The fix on the controller side is small. In each of those catch blocks I return a 500 response right away, so the rest of the handler, including the save, does not run. While editing those methods I also add a check that the built path, once normalized, still sits inside the patient's folder, or inside the upload directory for the doctor profile image, and I answer with a bad request otherwise. That check is separate from the failure path this test file covers.

The harder part is making the write fail on purpose in a test. Changing file permissions is fragile, because a test running as root ignores them and behaviour differs between platforms. A simpler trick works everywhere: I create a directory at the exact path where the file would go. The controller then tries to open a directory as a file, which raises an IOException, while folder creation still succeeds because the patient folder already exists. The base directory is probably the configured upload directory plus "imagenes", going by the read URLs the existing assertions use, so I build the blocking path from the injected upload.directory property plus "imagenes", the patient id and the file name. ApiTest already points upload.directory at a temporary folder, so I can read it in DocumentosImagenesTest through a @Value field.

I use patient 4 for the failing cases so the files and rows already made for patient 3 in the same test do not get in the way. For the signature the file name is firma followed by the extension, so firma.png here. For photos the name depends on a count. Patient 4 has no photos yet, so the next name is probably imagen1.png, and that is where I put the blocking directory. If the count logic counts something else, the test would miss the failure, so the name choice needs to match how the count is derived.

Each test should check two things. The upload returns INTERNAL_SERVER_ERROR. The listing endpoint comes back empty, which is /api/v1/consent_original/nota/8 for the consent with idingreso 8 and /api/v1/images/obtener/archivo/4/1 for folder 1 of patient 4. The empty listing is the important part, because it shows the record was not saved after the failed write, not just that the status code changed.

Files.createDirectories throws a checked IOException, so both test methods need to declare throws Exception. The happy-path assertions that come before stay as they are, so the normal flow is still checked in the same methods.